The key-hash write, modifier materialization and group-closing steps of emitting a layout node currently go through a different helper in each composable lambda: ComposerSteps here, and LayoutHelpers, GroupHelpers, LayoutOutlines and ClassBuilderOps elsewhere. All lambdas should use one shared set of these steps, so node emission behaves the same everywhere and is maintained in one place.

In LabelLambda the node-emission block writes the composite key hash only when the composer is inserting or the remembered value differs. It then starts the content with SkippableUpdater and group key 2058660585, and closes the node with a call passing false, true, false, false. Each of these three steps goes through ComposerSteps. Other lambdas do the same three steps through their own helper objects with the same argument shapes. That is duplicated logic with diverging names, and any fix to the pairing of start and end groups would have to be made several times.

I am routing all three calls to the shared helpers on Ad.f_2: v for the key hash, w for starting content, z for closing. Arguments and their order stay exactly as they are, and the inserting/rememberedValue guard stays unchanged. After that the ComposerSteps import is unused here and goes. Whether ComposerSteps can be deleted outright still needs a check for other callers. A test should confirm that the key hash is set on insertion and skipped when it is unchanged, and that the group structure still balances across recomposition.